On the host detail video list, responses can arrive out of order. A slow response from an earlier query, such as a load-more that is still pending when the user refreshes, can land after a refresh and get applied to the new list. It can also be reported with the wrong page number. Only responses for the current query should update the view, and each should carry the page it actually asked for.

Right now getVideoList resets mPageNo to 1 when showLoading is true and increments it otherwise. It then fires searchHostVideoList, and onSuccess calls mView?.onVideoDataSuc(mPageNo, ...) by reading the field at callback time. That causes two problems. If another request bumps or resets mPageNo before this one returns, the reported page is whatever the field holds now, not what was requested. And a response from a superseded query still reaches the view, so an old page 2 can append onto a freshly refreshed page 1.

I'll capture the page number in a local before subscribing and report that. For staleness I'll keep a query generation counter that increments only on a fresh load (showLoading true). Each request also captures that counter locally, and onSuccess returns early if it no longer matches. Load-more pages within the same query keep the same generation, so they still deliver. I'm choosing this over disposing earlier subscriptions because addSubscribe probably collects everything into a shared container, and a counter is simpler. A dropped stale response also skips both branches, including the null-list path for a non-success response. A test should fire a load-more, then a refresh, and complete the load-more last. It should confirm the view receives nothing from the stale response and that the refresh reports page 1.